Liking or unliking a comment in the free video comments list looks right at first, but the result does not last. When the row scrolls off screen and comes back, the heart and the count snap back to what they were before the tap, even though the server accepted it. Only the view changes, and the list data keeps the old state. After a successful like or unlike, a row should keep its liked state and count when it is rebound. The other comment lists have the same problem.

In the click handler, likeComment and cancelLikeComment get the TextView and the comment's unique id. When the server answers successfully, they toggle the view's selected state and change the text: plus one on like (empty text becomes "1"), minus one on cancel, never below 0 (empty text becomes "0"). The FreeVideoCommentBean behind the row is never touched. A recycled view gets rebound from that bean, so the old is_like and like_count come back. That is the whole cause.

The fix is to pass the bean into both methods and, inside the success callback, set is_like to 1 or 0 and like_count to the text the view now shows. I copy the view's text rather than doing the arithmetic a second time, so the bean and the view can't disagree. I update only on success, which keeps the documented rule that an error leaves both unchanged. Updating the bean before the request, as the tips adapter does with its flag, would leave the bean wrong whenever the request fails. The bean has no setters for these fields yet, so I need to add setIs_like and setLike_count. The course comments adapter has the same bug and gets the same fix, with a comment bean setter for thumb_up_totals. The tips adapter should also store its count next to the flag it already sets before the request.

One edge case: the callback holds the bean, not the position. That is what I want, because the position can move while the request is in flight. A test should like a comment online, scroll far enough that the row is recycled, scroll back, and check that the row is still checked and shows the new count ("1" from zero).